The seeded test shops give their contact numbers with a hyphen, such as "0592-5550101", but real shop numbers are plain digit strings. Once the test data holds digits only, the my-shops checks on the shop and oil-station detail screens must expect "联系方式：" followed by the digit-only number. Otherwise they fail for the wrong reason.

MyShopsTest opens a listed shop and checks the "phone" view before moving on to the edit screen. For the car-care shop the expected text is "联系方式：0592-5550101", checked on ShopActivity. For the oil station it is "联系方式：0592-5550105", checked on OilDetailActivity. These strings repeat whatever number the shared fake backend seeds for each shop. The rescue tests also read seeded shop numbers, for example in the dial intent raised from "rescue_popu_shopphone". So once the seeded numbers become plain digits, every hard-coded expectation built on them has to follow.

I am only changing what the tests expect, not how the screens format numbers. The detail screens probably still just put "联系方式：" in front of the stored value. That means the expected strings become "联系方式：05925550101" and "联系方式：05925550105", and the rest of each test stays the same. The rescue test's dial assertions probably need the same update, so I should check them too. Having the test strip hyphens itself would hide the very thing the test is meant to pin down: the exact text the user sees.